Touching the cover area when no field has focus yet, or after focus has been cleared, crashes the app with a null dereference in the cover touch handler. Such touches should not crash. They should simply schedule the forced keyboard hide like any other off-level touch.

Right now onCoverTouch passes lastFocused straight into UIUtils.isPointOnSameLevelAs and then calls lastFocused.hashCode() to capture the current focus for the delayed hide. When lastFocused is null, one of those calls fails. Possible causes are a touch before any field has gained focus, or lastFocused being cleared somewhere. I'd still need to check where it gets reset. The delayed runnable already treats null as "go ahead and hide" through its lastFocused == null check, so the intent clearly allows a null state. The two lines before it just don't honour it.

I'll guard both spots inline and not return early. With no focused view, the same-level check is skipped, so the touch is treated as off-level. The captured code becomes 0, and the runnable still hides if nothing got focus in the meantime. If a field is focused during the delay, its hash probably differs from 0, so the hide is skipped as intended. A test should fire a cover touch while lastFocused is null and assert there is no exception and the forced hide runs after the delay.